The coastline height 2.5 is typed as a bare literal all over the climate code, and the same goes for the 6.5 °C per km lapse rate in several other classes. The scale ratio also uses a hard-coded 1024 even though a reference-width constant already exists. If anyone retunes sea level or the lapse rate, they have to hunt down every copy, and one missed spot would silently put land and sea on different sides of the line in different passes. I want each of these values to come from one named source. Generated worlds must come out exactly as they do now.

In Climate, every test of land against sea and every conversion of height to metres above sea level subtracts or compares against the literal 2.5f. That covers the westerly sweeps, the temperature pass, lake effect, the sliding maximum for barriers, the coastal belt, boundary currents, the continentality distance, both monsoon passes, and the plateau average. The constructor builds the scale ratio s as (float) 1024 / planet.scaleWidth, even though its own comment says 1024 is REFERENCE_WIDTH. The other classes repeat the same 2.5f and also write the lapse rate as 0.0065f. Climate already has LAPSE_RATE and uses it in its own temperature formula.

The problem is duplication, not wrong numbers. Sea level is a property of the planet's height scale, so the natural owner is Planet, which already provides metres(). I'll give Planet one sea-level constant and point every use at it. I'm not passing sea level as a parameter or storing it per planet. Nothing varies it, and a field would only add plumbing. For the lapse rate, Climate.LAPSE_RATE already exists, so Hydrology, PlanetData, Volcano and Terrain should read it instead of 0.0065f. It probably has to be reachable from those classes. I also need to confirm it really equals 0.0065, because otherwise those temperatures shift.

The scale ratio needs care. Today the cast on the literal forces float division. If I write REFERENCE_WIDTH / planet.scaleWidth with both operands as ints, the result truncates. At a scale width of 2048, s would become 0, mmPerUnit and the current lengths would divide by zero, and the ratio for widths below 1024 would round down to whole numbers. So I have to check that REFERENCE_WIDTH is declared as a float before dropping the cast. The casts on MM_PER_UNIT, BOUNDARY_CURRENT and EASTERN_CURRENT are different. Each divides by s, which is a float, so the division is already floating-point whatever the constant's type, and those casts can simply go.

The comparisons have to keep their exact direction. Sea stays strictly below sea level, and land stays at or above it. The plate image in Prototype uses a strict greater-than, and Geology's rock assignment uses less-than, so each operator remains as it is. Only the literal changes. The comment saying height 2.5 is the coastline throughout the class is still accurate as a value, so I'll leave it. Hydrology's round trip subtracts sea level into elevation and adds it back in setLandHeight, and it must use the same constant on both sides. Terrain's ice-cap thresholds of -14 and -8 are the same sort of magic numbers and probably belong beside the biome logic. The format switch that picks between them stays as it is.

This is meant to be a pure refactor, so floating-point results should match bit for bit. The subtraction height minus 2.5f produces the same float whether the 2.5f comes from a literal or a static final. The same holds for the lapse-rate product, provided the constant's value is identical. Drift's byte quantisation depends on exact metres, so any drift there would show up as shifted bytes.

A test should generate a planet from a fixed seed and compare temperature, precipitation, summer rain and the Drift ground bytes against values recorded beforehand. It should also check that s comes out at exactly 0.5 for a scale width of 2048 and 1 for 1024, which guards against the integer-division trap. A quick grep afterwards for stray 2.5f and 0.0065f literals would confirm that no copy was missed.